When the advertising loader starts, it wipes the web cookies and is meant to put the login token back on the publisher's domain. If that token is not the first cookie stored for the domain, it is lost, so the user's in-app session ends after ads load. The token must survive wherever it sits; other cookies should still be dropped.

Initialising ADVCacheManager clears the CookieManager state and then restores the session cookie. I think the restore step reads the cookie string for the domain and probably only looks at its first entry, or matches the token name only at the start of the string. A string like "lang=it; logintoken=tok42" then restores nothing. The fix belongs in the manager's cookie handling. I'll split the string on the separator, trim each entry, and find the one whose name is the login token, instead of trusting its position. I'm keeping the wipe-then-restore approach because dropping every other cookie is intended. The edge cases are no cookies at all, since getCookie can return null, surrounding whitespace, and a token in the middle or at the end of the list.

The test in AdsTest sets "lang=it" first and "logintoken=tok42" second, loads the services with an advertising-loader-url, and initialises the manager. It then checks that the domain still has logintoken=tok42 and no longer has lang=it. That pins down both the keeping and the wiping.